Several places read UiComponents.localSnackbarHostState into a local named `shape` (or `shape2`). The name suggests a shape value, so readers are misled about what is being touched. The locals should carry names that say they hold the snackbar host composition local, so the intent is clear. Behaviour must not change.

In FileIntentAction, both the view branch (case 0) and the default branch read UiComponents.localSnackbarHostState into a J.R0 local and never use it. The nearby comments say the read is only there so that UiComponents gets initialised. The locals are called `shape` and `shape2`, which has nothing to do with a snackbar host, so anyone reading the code is pointed the wrong way. The same misleading `shape` name shows up in FlagSetter's case 8 and in ContentLambda, and probably in other places too. I'll rename each one to `snackbarHostLocal`, and to `snackbarHostLocal2` where a second one sits in the same method.

I'm keeping the reads and not deleting the locals. The comments say they exist to force UiComponents to initialise, and dropping the statement could change when that static setup runs. This is a pure rename, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests only need to keep passing. I still need to search the project for any remaining `shape` locals that read this field, so the naming stays consistent.